A phone whose location lands in an autonomous region, such as Tibet or Xinjiang, does not reliably see the nearby players who picked that same place from the province and city lists. The located name and the listed name can differ: the locator reports "拉萨市" where the list says "拉萨", and it reports the full "新疆维吾尔自治区" province name. Choosing the located row on the province screen should show exactly the users who picked that place, and nobody from elsewhere. The profile test should also confirm that the "恭喜，保存成功！" toast appears after saving.

The existing region tests cover ordinary provinces. A user picks a province and a city, the profile saves, and the nearby list filters by the located or chosen place. Autonomous regions are the awkward case. The province string is long ("西藏自治区", "新疆维吾尔自治区"). The city may carry a "市" suffix in the locator's output but not in the list ("拉萨市" against "拉萨"). It may also be a prefecture-level autonomous prefecture, "伊犁哈萨克自治州", whose name is identical in both. If the located row and the stored province and city values are not normalised the same way, the nearby filter finds no one, or the wrong people.

I want a test that builds both sides from the real UI paths rather than from hand-written strings. For each place, I start the province list in city mode with request code 1011, click the province row, click the city row and answer. Then I take `location_province` and `location_city` from the province activity's result intent and store a user with exactly those values. This way the test does not encode my own guess of what the list emits.

Next, for each place, I set `StubLocationSettings` to the raw located names and open the nearby screen. From there I open the province list and wait until the located row reads "province city" with the list's city name, for example "西藏自治区 拉萨". I click that row and wait until the nearby list shows that place's user and not the other region's user. Running both regions in one test makes each serve as the negative case for the other, which catches a filter that matches too loosely. Whether production code already normalises "拉萨市" to "拉萨" still needs a look. If it does not, the located-row text and the nearby query are where it has to change.

Separately, in the profile-save test I also wait for `lastToast()` to equal "恭喜，保存成功！". This pins down that the user gets confirmation once the school is stored, and not just that the data changed.